If the game has ended (won or lost) and the canvas is hidden and shown again, the left soft key no longer offers replay. It shows help instead. After an end, returning to the game should keep the left soft key as replay, so a player can start a new round without leaving the canvas.

In CannonCanvas, resumeGame unpauses the loop and always makes helpButton visible. That is right mid-game. Probably the end-of-game code puts replay in the left slot, though. When the canvas is hidden after a win or a game over and then shown again, resumeGame (probably reached through showNotify) makes help visible again. Help then takes that slot over replay, so pressing -6 leads away from the canvas instead of restarting.

The fix I prefer is to make help visible only when neither GameUtil.won nor GameUtil.gameOver is set. Re-asserting replay on resume would also work, but it spreads end-state handling across more places. The mid-game path keeps its current behaviour. In the test, I end a game, hide the canvas and check the loop stops. Then I set the canvas current again, press -6 and check two things: the canvas is still current, and the "loop" field holds a fresh loop, which shows replay ran.